When a device has no calendar, the account picker on the new-event screen shows only "Add Account". Tapping it opens the system's add-account settings. After the user adds an account and comes back, the picker still shows only "Add Account" and the new account is missing. The list should refresh on return so the account can be chosen right away.

At present `AccountsActivity` calls `loadAccounts()` from `onCreate`. `onResume` reloads only when `accountAdapter` is non-null, on the assumption that a list has already been built. The cause is probably that the no-calendar path through `loadAccounts()` leaves `accountAdapter` unset, so the null guard skips the reload. I could make that path set the adapter too, but the guard would stay fragile. It is simpler to drop the call from `onCreate` and have `onResume` always call `loadAccounts()`. `onResume` follows `onCreate` on first launch, so the list is still built once. Because `loadAccounts()` starts with `accounts.clear()`, reloading on every resume won't double the entries. The doc comment should say that it now runs only from resume.

The test should delete all calendars and open the picker from the new-event form. It should assert that the list holds only "Add Account" and that clicking it starts an intent whose action is `Settings.ACTION_ADD_ACCOUNT`. After resuming the activity, the list should show "myDemo". That last step presumably relies on the test host making that account available.